Many unit tests, including the sub toolbar test, each repeat the same block that fills the stat settings slot with an empty StatSetting before StatLog loads. I want that stub defined once and shared by every test that needs it, so the tests stay short and consistent.

Right now the sub toolbar test's setUp builds an anonymous StatSetting whose init returns true and whose getStatAppId and getStatChannel return empty strings. It passes that to EnvSetting.setInstance, standing in for what AdapterRegistry does at start. The badge, realm, AcLog, notification, pullup, binding and zip tests all carry the same block. I will move it into one static helper in the com.vellatia.commonlibrary.setting package and have each setUp call it.

Only the stub moves. In this test, EnvSetting.context still has to be set to the Robolectric application, so the EnvSetting import stays. The AcLog, notification and pullup tests still read EnvSetting.getInstance() to feed StatSetting.setStatSetting, so their imports stay too. Where EnvSetting becomes unused, I drop the import. StatSetting imports that are no longer used probably need a look as well. The existing tests already pin down the behaviour, so they should pass unchanged.